Several paged-list view models refer to the binding-collection adapter and to RxJava subscriptions through short, unclear names: a_2, a.a.a.b, a.a.c.d, and methods all called a. These names do not match the public API of either library. The code is hard to read, and it probably will not build against the real libraries. The commission records view model is one of these. Its month and page event subscriptions and its row-margin adapter should use the libraries' real types and callback names. What each event, subscription and row margin does should stay exactly as it is now.

Right now the commission view model keeps two subscription handles whose type is a.a.a.b. It gets them in registerBus by calling a method named a on the observable that EventBus.getInstance().observe returns. It passes in an anonymous a.a.c.d whose single callback is also called a. One handle casts TaggedPayload.value to String and sets month. The other unboxes PlaceholderPayload.value to an int for the page. The item adapter extends a_2 and overrides two methods, both named a. One takes an inflater, layout id and parent and returns a ViewDataBinding. The other takes a binding, variable id, layout res, position and item, then sets RelativeLayout margins. The two are told apart only by their parameter lists.

The problem is that none of these names belong to the libraries' public API. The observable is probably an RxJava 2 Observable. On it, subscribing with a Consumer returns a Disposable, and the callback is accept. In bindingcollectionadapter2, the recycler adapter is BindingRecyclerViewAdapter, and its hooks are onCreateBinding and onBindBinding. I'll map each unclear name to its real counterpart. The parameter lists tell me which a is the create hook and which is the bind hook.

I won't add a local class or alias named a_2 to keep the old spellings working. That would hide the mismatch instead of fixing it, and the overloaded a methods would still be unreadable. Changing the code to match the real API is the smallest honest fix. The @Override annotations help here. If I mistype onBindBinding or get a parameter type wrong, the compiler rejects the override. The margin logic would not just quietly stop running.

Some behaviour has to stay exactly as it is. The month and page callbacks keep their casts. A non-String TaggedPayload value still throws ClassCastException inside the callback, and a null page value still fails on unboxing. The comments already say this, and I'm not changing it here. The page callback calls LiveData.setValue, which must run on the main thread. Renaming the subscribe call changes nothing about which thread delivers events, so that still needs a look if it was ever wrong. The fields stay typed Disposable so unregisterBus releases the same two handles registerBus created. I need to check that unregisterBus calls dispose on them rather than some other unclear method name. The itemAdapter field stays a raw type, as before.

The same adapter pattern shows up in the all-order, record and pick-up view models. Each needs the same rename of the superclass and the two hooks. The record view model also uses m where MutableLiveData is meant, so its import and field type need fixing too. Other files that subclass a_2 or subscribe through a probably exist as well. I'll search the project for remaining uses so the build doesn't break on a file I missed.

A test should first confirm the module compiles against the real libraries. After that, posting a TaggedPayload with a String should update month. Posting a PlaceholderPayload with an Integer on the main thread should update the page value. After unregisterBus, further posts should change nothing. For the adapter, binding a row should still produce 10dp margins on each side, with the bottom margin only on the last row. This shows that onBindBinding really overrides the hook and runs after the superclass binding.